The remote-control test drives the intensity and RF sliders by touching them, but it never checks how wide they are. If a slider collapses to a narrow strip under the test's layout, a touch at its edge may not mean what the test assumes. The test should confirm both sliders span a real share of the page.

The test looks up the RF seek bar inside the "slide_rf" card. It touches it at its right edge, rfSlider.width, then waits for the RF command carrying the top level in the remote's writes. The intensity slider, slider, is driven in the same way earlier in the test. Neither width is ever checked. A slider that the layout under Robolectric shrinks to almost nothing could still take the touch, and the test would not be showing that the card fills the page as a user sees it. Each slider should be as wide as its card, and the card as wide as the page, so I will assert that each one is at least half the page width: width * 2 >= remote.requireView().width.

An exact equality would depend on padding and margins, so the half-page bound is looser and easier to keep passing. I place the check before the RF touch, once both views are in hand. The Bear2 seek bar gets a similar width check in its own test, and the Issa4 duration scale a check of its label text.